In FirstTest, only the two tests that call First.midlet.destroyApp(true) at their end tear down the midlet, and even they skip it if an assertion fails first. Other tests can leave a running midlet behind and leak state into later tests. Every test in the class should always finish with the midlet destroyed.

Right now `start` and the test that checks the looping of "/Sounds/Die.mid" each call First.midlet.destroyApp(true) as their last statement. That call runs only if every assertion before it passes. The other tests in FirstTest never make it at all. So a failing assertion, or a test that just stops, leaves the midlet alive along with its static state, such as the L flags and music. The next test, including the ones in GameTest that reuse FirstTest.press, then starts from whatever was left behind.

I'll move the teardown into a JUnit @After method that calls First.midlet.destroyApp(true), and drop the two inline calls so destroyApp doesn't run twice. Adding the call to each test would be brittle and still miss the failure path. One thing to check: this assumes every test in the class creates a midlet through phone(), otherwise First.midlet could be null or stale in @After. That still needs a look.